The home screen test checks the Daily Discover card's content and its carousel paging, but never checks that the home list itself scrolls vertically when dragged. A regression that stops the list scrolling would go unnoticed, so the test should pin down that dragging the list upward brings content below the fold into view.

HomeScreenTest already collects the texts on the home screen. It asserts that the Daily Discover title and the "based on" line are present and ordered around "Noon". It then drags the carousel sideways to page to the next card. What it never exercises is vertical scrolling of the list. The text list only proves the views exist, not that they are on screen, so a broken scroll would still pass. I want a check based on visibility. screen.bounds(basedOn) presumably returns null for a view outside the viewport, which still needs a look.

So, before the carousel section, I assert that the card's based-on line has no bounds. Then I drag from "Bo" by 0, -200 and assert that the line now has bounds. Starting from "Bo" puts the drag on the card. A purely vertical offset should scroll the list rather than page the carousel. This adds only the assertNull and assertNotNull imports. If 200 pixels turns out too short for the device size, the offset may need tuning.